Several names across the codebase are unclear or misleading. In the process-list parser there is a list called pinfoStr2, alongside pinfoStr. Elsewhere there are names like fileData2/fileData3, filedate, enteCode, a generic parameter called Type, and task fields called token that actually hold an enterprise code. The names should say what the values are so readers don't misread the code. Behaviour must stay exactly the same.

In LogUtil's process-list parsing, each line after the first is split on single spaces into pinfoStr, the non-empty pieces are collected into pinfoStr2, and only rows with exactly 9 entries become a ProcessInfo. From such a row, user, pid, parentPid and processName are taken from indices 0, 1, 2 and 8. The name pinfoStr2 says nothing beyond "second copy". What it really holds is the cleaned list of column fields, so I'll rename it pinfoFields. The alternative would be folding the filtering into the split with a regex. I'm not doing that, because this is meant to be a pure rename and must not shift which lines pass the size check.

The same cleanup runs elsewhere. The task classes store an enterpriseCode under the name token, and the proxy parameter enteCode should become enterpriseCode. filedate becomes fileData, the numbered locals in the equals/hashCode methods get clearer names, and the generic Type becomes T. None of these is a public field, so callers should be unaffected. The constructor parameter renames don't change any signatures. A test only needs to confirm that parsed ProcessInfo values and the equals/hashCode results are unchanged.